The wallet home screen no longer builds: its calls to open the recharge page, to show the recharge-success toast, and to create its tab fragment do not match the current signatures of those helpers. The screen should build and behave exactly as it does now.

The home activity calls PurseRechargeActivity.launch(this, "PageAsset") from the top-up button and ChargeToast.success(this) after a balance refresh. Neither name matches what the other purse classes now use. The cashier desk, the deduction success page and the recharge hint dialog are moving to PurseRechargeActivity.start and ChargeToast.showSuccessToast, so I align this file with them instead of adding aliases to the helpers. The fragment factory used for the assets tab probably returns a nullable Fragment now, but add() on the transaction needs a non-null one. I assert non-null with !! at the call site rather than changing the factory's signature, which other callers may share. I still need to confirm that the factory never actually yields null, because that would now throw.

Behaviour must stay the same. The frozen-wallet check still comes before the recharge launch, and trackTopUp still follows it. The success toast is still gated on isResume(), so a refresh that finishes in the background shows no toast. A compile of the module is the main check. A test should pin down that the top-up opens recharge with "PageAsset" and that the toast appears only while the page is resumed.